The web service wrappers for audio objects, and the parallel ones for text objects, image objects and media folders, fill their methods with throwaway locals. Each one stores a service-proxy result or a JS bean conversion in a variable and returns it on the very next line. The pattern is repeated in get, key-listing, finder, count, construct and refresh methods. It adds noise to generated-looking boilerplate and draws static-analysis warnings about unnecessary temporaries. I'd like these methods to return the value directly, with no change in behaviour, exceptions or public signatures.

In AudioObjectWebService several methods compute a value, assign it to a local, and return that local immediately. The single-object getter stores the converted bean as `bean`. The key-listing and finder methods store the proxy's key list as `guids`, and getCount stores the proxy result as `count`. The construct and refresh methods reassign the incoming `jsBean` parameter to the converted result before returning it. None of these locals is used again, logged, or checked for null, so they carry no meaning. They are pure redundancy, and the same template appears in the Text, Image and MediaFolder services.

I am collapsing each pair into a single return of the expression. Every return sits inside the existing try block, so a BaseException thrown by the proxy call or by the conversion is still caught and wrapped in a WebException exactly as before. Evaluation order does not change: the proxy call runs first, then the conversion. In construct and refresh I keep the intermediate `audioObject = getServiceProxy()...` assignment. That value feeds the conversion, and inlining it too would nest calls and make the step-by-step flow harder to read. Only the final throwaway assignment goes. This also stops reassigning the `jsBean` parameter, which was a minor smell. The "[2] Convert the return val" comment in the getter stays and still describes the return line. Null results pass through unchanged, because they were never specially handled.

The other entity web services get the same treatment so the family stays consistent. There are probably more services built from this template, and they still need a look. Imports such as List are still needed by signatures, so nothing else should need to change. No new test is strictly required, since behaviour is identical. Any existing tests should still pass, and a test could pin down that a proxy BaseException still surfaces as a WebException and that returned beans and key lists match what the proxy supplies.